Our Compose test helpers can find nodes by text and type into fields, but they cannot press a node the way a user's finger does. Tests need a tap that goes through the window actually showing the text and fails loudly when the target is off-window. Otherwise a test can pass on a button that no real user could reach.

The helper object already has `waitFor(activity, text, timeoutMs)`, which gives back the hosting view and the semantics node for the first match. `type` walks the open dialogs' windows before the activity's. What is missing is a finger-style press. Invoking the node's click semantics action directly would be easy, but it bypasses hit-testing. It would "click" something hidden outside the window or covered by another window, which is exactly what I want a test to catch. So I take the centre of `boundsInWindow` and dispatch ACTION_DOWN then ACTION_UP to `view.rootView`, so the event enters at the window's root and goes through normal dispatch.

Before dispatching, I check that the centre lies inside the root's width and height, with negatives excluded. If it does not, I fail with a message naming the text and the point. After the events I recycle them and idle the main looper briefly, so click handlers and recomposition run. A test should show that an on-screen button's click fires, and that a node scrolled out of the window makes the call fail.